The main game list is now served by the GameListAdapter in the main adapter package, not by MainGameAdapter. The download list updater still checks for MainGameAdapter. As a result, rows in the main list are not found when a download event arrives, and they do not get main-list treatment. Download progress, toasts and notifications should keep reaching visible rows of the main game list.

Today DownloadListUpdater depends on MainGameAdapter in two places. First, findItemViewHolder locates a row's position by calling getItems().indexOf(item), and it does this only for MainGameAdapter and DownloadManagerAdapter. Second, the isMainAdapter flag is passed to ToastAndNotifyTask. ViewRefreshTask and ProgressTextTask use the same check to pick MODE_ALTERNATE. Once the main list is backed by cn.lanvitor.biz.main.adapter.GameListAdapter, all of these checks fail. The position lookup returns null for that list, and the rows fall back to default mode.

I'll point every check at the main-package GameListAdapter and drop the MainGameAdapter import. This class probably lives in the biz.ad package, and that package now has its own GameListAdapter, which the main one extends. A plain import would shadow it, yet I use the fully qualified name here and in the two task classes. I also need to confirm that the main GameListAdapter exposes getItems(). Tests should check two things for a visible item in the main list: that a holder is found and isMainAdapter is true, and that ViewRefreshTask and ProgressTextTask choose MODE_ALTERNATE.